The fee calculation in the confirm-investing screen is hard to follow because its local variable names mislead the reader. The amount wrapper has a generic name. The range bounds carry an "E2" suffix even though they have already been converted out of that scale. The fee computed at the undiscounted rate is called a "discount". Anyone checking the range matching or the discount arithmetic can misread what is being compared and subtracted. I want these names to say what the values actually hold, with exactly the same fee, discount and range-matching behaviour as today.

In this block the purchase amount is wrapped with `BigDecimal.valueOf(amount)` in a variable called `bigDecimal`. The code then walks `feeRangeList`. For each `HsfundFeeRange` it reads `minAmtE2` and `maxAmtE2` from the range and passes them through `DecimalUtil.convertEnToE0(..., 2).longValue()`. It stores the results in locals that are also named `minAmtE2` and `maxAmtE2`. For a rate range, it computes the fee at the plain `rate` and stores it in `fee_discount`. It then computes the fee at the discounted `yjRate`, and `discountAmount` is the first minus the second.

These names cause the confusion. After `convertEnToE0` the bounds are no longer in E2 scale. They are compared directly with `amount` in `amount >= minAmtE2 && amount < maxAmtE2`, so the suffix suggests a unit mismatch that does not exist. `fee_discount` is really the original, undiscounted fee, and the name reads as though it were the discount itself. That is misleading on the line that defines `discountAmount`. `bigDecimal` names only the type, not the value.

I will rename the wrapper to `amountValue`, the bounds to `minAmount` and `maxAmount`, and `fee_discount` to `originalFee`. Every use changes with them: the first flat-rate `fee` computation, the range condition, the two subtract/divide expressions, the `discountAmount` line, and the `Log.d` line. I prefer plain renames to restructuring the loop or pulling the calculation into a helper. The goal is clarity without any risk to money arithmetic, and a rename keeps every operand, rounding mode and scale exactly as it is. The new locals must not collide with existing names. The fields on `feeRange` keep their `minAmtE2`/`maxAmtE2` names because they are in E2 scale. That distinction is actually easier to see once the local names stop echoing them. I also need to check that nothing else in the method already declares `amountValue`, `minAmount`, `maxAmount` or `originalFee`.

The behaviour to preserve includes some details that are easy to disturb while editing. The range match is inclusive at `minAmount` and exclusive at `maxAmount`. A `maxAmount` of 0 matches any amount. The FIX branch overrides `fee` from `feeE6` at scale 2. The flat computation using 0.015 and 1.015 runs on every iteration before the unit check. Both fee expressions divide at scale 2 with HALF_UP and then set scale 2 again. None of the conditions or constants change. Only the identifiers inside them do.

Because this is a pure rename, the tests should confirm identical outputs rather than new ones. For a given `feeRangeList` and amount, the resulting `fee`, `discountAmount` and `feeUnit` should stay the same. The cases to cover are an amount exactly at a range's minimum, which matches; exactly at its maximum, which falls through to the next range; a range with a zero maximum; and a FIX range. The debug log should still print the amount, the original fee, the discounted fee and the discount in that order.